OneShotCompleter and the code around it use the project's own future, completer and task types from v3.RequestPipeline and app.tasks. The rest of the camera and focus code is moving to the standard AndroidX and Guava concurrency types. These in-house types keep the two sides from interoperating without adapters. The class should expose and store the standard future and completer types, and its behaviour should stay the same.

Right now OneShotCompleter holds two futures, startFuture and stopFuture, both built in its constructor through RequestPipeline.getFuture. One resolver is a CallbackRouter with kind 1 and the other a CallbackAdapter with kind 0. The completers those resolvers receive go into startCompleter and stopCompleter, typed as RequestPipeline.CompleterCallback<Void>. The comment notes that complete() depends on stopCompleter having been set. captureTask is an app.tasks.CancellableTask<Void>. I want these fields to be ListenableFuture<Void> and CallbackToFutureAdapter.Completer<Void>. I also want the futures built with CallbackToFutureAdapter.getFuture.

The existing resolvers have to satisfy CallbackToFutureAdapter.Resolver for that to work. So CallbackAdapter's attachCompleter needs to take a CallbackToFutureAdapter.Completer, and CallbackRouter probably needs the same change. Other users of these completers, such as FocusAndMeteringTask and TaskRunner2, move in step so the casts still line up. I'm swapping the types in place rather than wrapping the old types in adapters, because wrapping would keep both worlds alive. The constructor order stays as it is. getFuture runs the resolver synchronously, so stopCompleter is set before the constructor returns, and complete() can still rely on that. The comment about single completion also still holds. A test should build a OneShotCompleter and check that stopCompleter is non-null, that complete() resolves stopFuture, and that a second completion attempt has no effect.